The camera solution client service can stay non-idle forever, leak image buffers, and crash with null pointers on some edge paths. If encoding throws after the pending-delete count goes up, nothing brings it back down, so the service never settles. A frame buffer handed in but not taken is never closed. Clearing work can touch a handler that does not exist yet. Work items without save info crash the media-store lookups. Work-map inserts also race with readers. These paths need to be robust, because a stuck or crashing service breaks later shots.

In the encoding runnable's run(), increaseDeleteFileCount() is called before the outfocus/HEIF work. Per the comment, the matching decrease happens after a null save URI or inside renameTempJpeg. If anything throws between those points, the catch block only logs, so the count stays raised and the service never reports idle. I'll keep a local flag, isDeleteFileCounted. It is set right after the increase and cleared once the normal path has run to the point where it would have released the count. The catch then calls decreaseDeleteFileCount(null) only when the flag is still set. I'm choosing this over an unconditional decrease in finally. A finally decrease would double-release on the success path and would go negative when the exception comes before the increase. One edge needs a look: an exception thrown inside renameTempJpeg after it has already decreased. I'm assuming the decrease is the last step there, and that should be confirmed.

In the buffer-copy path there's a branch where a buffer comes in but isn't stored. Right now it is simply dropped without being closed. I'll add an else branch that closes a non-null buffer, so the native memory is returned. In clear(), mHandler.removeCallbacks is called whenever a runnable entry is non-null. mHandler may be null if the handler thread was never started or was already torn down, so I'll guard that call and still null the entry.

mWorkMap.put in the add-work path runs outside mLock, while the readers that copy mWorkMap.values() do so under a lock. I'll wrap the put in synchronized (mLock) to match. That needs a check that those readers really use mLock and not some other monitor. I'm also not holding the lock across mImageDataMap.put, and I'll keep it that way to avoid widening the critical section.

The media-store helpers call getSaveImageInfo() and then dereference it. Items that haven't been saved yet return null. The ID collector will skip those items, and the temp-path lookup will check for null before comparing IDs.

Tests should cover these cases. An exception injected after the increase should leave the delete count back at its starting value, and the success path should change it only once. An unstored buffer should be closed. clear() with a null handler should not throw. Lookups with an item lacking save info should skip it and still find matching items.